The loading test checks that each registered block and item resolves in the registry and has a model. It does not check their translation keys, so a block or item could register with a wrong or missing unlocalized name and the test would still pass. The test should catch that.

Right now the loop in LoadingTest goes over the mod's fields. For a field named "block" that holds a Block, it checks that the block is the one registered under the expected name, with a "fluid." prefix for BlockFluidClassic. It also checks that the block's item has a model. For other Item fields, apart from ones named "item", it only asserts the model at a computed path. Nothing checks the unlocalized name, so a typo in a translation key would only show up in game as a raw key.

I'll assert that a block's func_149739_a returns "tile." plus the path. For items I'll assert that func_77658_a returns "item." plus the item path, which is the same string the model check uses. Pulling that path into one local keeps the two checks in step. The block's own item keeps only the model check. Fluid blocks are registered under "fluid."+path, but their translation key is expected to be plain "tile."+path. I should probably confirm that the fluid classes set it that way.